Our Robolectric UI tests "press" buttons by calling performClick on them and "type" by casting to EditText and calling setText. Neither checks that a person could actually do that. A hidden or disabled button still fires its listener, and a hidden or disabled field still takes text. So a test can pass on a screen where a real user would be stuck. I want every test interaction in the login, password, gesture and partner tests, and the rest of the suite, to fail clearly when the control is not usable. Each test class should also stop repeating its own EditText casting.

Right now LoginTest drives every screen through two raw calls. Buttons, text links, header children and dialog confirm buttons get performClick. The private type(Activity, int, String) helper casts the found view to EditText and calls setText. PartnerTest, PasswordTest and GestureTest do the same, and PartnerTest does the EditText cast inline inside its logIn. None of these paths looks at whether the view is shown, enabled or even present. performClick calls the listener no matter what. setText fills a field even when it is gone from the layout. If findViewById returns null, the failure is a bare NullPointerException and says nothing about which control was missing.

I think the root issue is that the tests exercise listeners, not the UI a user sees. Suppose a layout change hides the login button, or a validation step leaves msg_btn disabled. The tests would keep passing. I want one shared pair of actions in the AppRun base: tap(View) and type(View, String). Every test class already extends AppRun, so the checks live in one place. tap should probably assert the view is non-null, shown and enabled before it clicks. type should probably assert the same plus that the view really is an EditText, then set the text.

I considered adding the checks inside each class's private helpers. LoginTest's type already exists, and the code seems to invite that. But then the checks would be copied into four or more classes and would drift apart. Wrapping performClick in a custom assertion at each call site would be just as noisy. So LoginTest keeps its convenient type(Activity, int, String), which now only looks up the field and hands it to the shared type(View, String). The arities differ, so overload resolution is unambiguous. Every performClick call becomes tap, including the ones in fromAccountTab and logIn. The android.widget.EditText import goes away, since nothing in the file casts anymore.

Several edge cases need care. Dialog views come from ShadowDialog.getLatestDialog(), so the shown check has to work for views in a dialog window, not just the activity. The phone button is reached through header.getChildAt(2) on HeadView, so tap must accept any View, not just ids. In GestureTest, tapping the CompoundButton switch must still toggle its checked state the way performClick does, because the assertions on Cache.getGestureInfo().isHasGesture depend on that. In PartnerTest, withdraw already asserts that withdraw_money_btn is enabled before pressing. That assertion can stay, but tap now enforces the same thing everywhere. I also need to check that no test relied on clicking a disabled control on purpose. If one did, it was testing something a user cannot do, and it should say so explicitly.

Beyond LoginTest, the same conversion applies to PartnerTest, PasswordTest, GestureTest and any other test class that still uses performClick or EditText casts. Each of those files drops its EditText import, and the new helpers go into AppRun. A quick search for performClick and "(EditText)" under the test tree should come back empty afterwards.

For verification, all existing scenarios should behave exactly as before: the same intents, toasts and user ids. That shows every control they touch really is usable. I would also want a small check that tap fails with a readable message on a disabled or hidden view and on null. Likewise, type should refuse a view that is not an editable text field. That way the guard itself is pinned down and cannot silently turn back into a plain performClick.